When an NFC read or write fails with an I/O error in the web NFC screen, the page gets no answer. The JavaScript side waits forever and the user sees nothing. A failed read should return an empty result, and a failed write should return the error message, so the web page can react.

At present the try block that handles the tag only catches UnsupportedEncodingException. It prints the stack trace and does nothing else. An IOException from the tag operation probably escapes this catch or is not reported to the page. In both cases neither readNfcResult nor writeNfcResult is ever called. UnsupportedEncodingException is a subclass of IOException, so widening the catch to IOException still covers the encoding case and makes that import unused. I prefer this to adding a second catch clause.

Inside the catch I keep the stack trace and then call back into the page based on gettype. It must be null-checked first, because the mode may never have been set. For "READ" I send an empty list through GsonUtils.listToJson. Any other mode gets writeNfcResult with the exception message. I wrap that message in String.valueOf, because getMessage can be null, and pass it through escapeJs so quotes don't break the javascript: URL. A test should trigger an IOException in each mode. It should confirm that a read yields an empty JSON array and that a write yields the escaped message.